When a syndromic surveillance record has no base symptoms but does carry one of the extra items, the symptoms text it produces begins with the literal word "null", e.g. "null#101:x". Anything that reads or displays the symptoms then shows a bogus "null" entry. The wanted outcome: when base symptoms are missing, the extra items (#101 to #104) are appended to empty text, giving "#101:x". Order and format stay unchanged.

In this part of XMLHelper, each extra item is appended to the symptoms string through four TextUtils.isEmpty checks, in a fixed order. The other bleeding symptom goes in as #101, the other symptom as #102, the clinic-visit flag as #103, and the samples-available value from the table row t as #104. Each append is plain string concatenation of surveillance.getSymptoms() with the suffix. When getSymptoms() returns null, Java turns it into "null", so the first suffix lands after that word. The existing comment even documents this as "null#101:x". Later appends are fine, because by then the field is no longer null.

I mean to treat a null base as empty text at each append, not just the first one. Any of the four checks can be the first to fire, depending on which items are present, so guarding only the #101 line would not be enough. I also considered setting symptoms to "" once before the checks. But that would turn a record with no base symptoms and no extras from null into "", which changes output I don't intend to touch. Guarding each append leaves that case null. An empty-string base already works and stays the same. I'll update the comment to say the suffixes are appended to empty text. Tests should cover: a null base with only #101, a null base with only #104 (the first suffix being a later one), a null base with several items to confirm the order 101 through 104, and a non-null base being unchanged.